In the goods tab, if I scroll down and load the second page and then search, the results come back from the wrong page. A search like "酸" may show nothing, or only later matches. A new search should always start with the first page of matches so none are missed.

FragementGoods keeps a pageIndex field that the load-more row increments. Both search paths, the one triggered from the editor action and the other request that also builds the store_goods_online URL with the keyword, append curpage=pageIndex unchanged. After someone pages forward, a fresh keyword query asks the server for page 2 or later of the filtered set. That set is usually small, so the user sees an empty or partial list. The fix is to set pageIndex to 1 right before each search request is built. That way the load-more logic that follows can keep counting from there. I'd rather not reset it in the click handler for the search icon, since the request sites are where the value is read.

The test pins this down. It loads the second page, checking that the adapter count grows to 12 + 2, then opens search, types "酸", and sends it through IME_ACTION_SEND. It waits for the search field to hide and asserts the names are exactly 酸菜鱼 and 酸梅汤, the first-page matches.